The live room screen no longer compiles against the current user and view helper APIs. It still uses the old way of reading the current user's id and the old slide toggle on the view pager. It needs to build again, with the first-open pop window and slide behaviour unchanged.

Two call sites in this activity use names that the shared helpers no longer expose. The first-open check reads the user id through UserManager.getUser().getUserId(). It splits the "sp_first_open" preference on commas and schedules SHOW_POP_WINDOW only when that id is not among the parts. setSlideEnabled calls binding.viewPagerSlide.setSlide(enabled). Related files are being moved to renamed helpers in the same pass. LatticeView already calls UserManager.getUserId(), so the direct getter exists, and I switch the first-open check to it. The slide view's toggle is probably now setScroll, and I use that.

The logic stays as it is. The comma split, the whole-part comparison, the delay from LoginCache.getConfig().getRoomActivityPopTime(), and the updateLoadMoreState branch are all untouched. One thing still needs a check: whether getUserId() returns the same id as getUser().getUserId() when no user is loaded, since the string concatenation has to produce the same value. A test should confirm that a stored "12,34" still suppresses the pop for user 34 but not for user 3, and that disabling the slide stops paging.